The @Bindable variables on our data binding classes, such as codeVisible, passVisible, account and agreeChecked in RegisterBinding, are public fields. Callers can assign them directly, which skips the change notification and rebind. The fields should be closed to outside code, so state changes go through the generated setters and the layout stays in sync.

Today RegisterBinding declares codeVisible, passVisible, account and agreeChecked as public @Bindable fields. A field comment in one of the sibling bindings says that assigning a field directly skips the rebind, so any caller that writes a field gets a stale layout. Several of these are boxed Booleans, and the comments warn they can be null before the setter runs. Direct reads in a caller are therefore another way to hit an unboxing NPE.

I'm making the fields protected rather than private, because the concrete Impl subclasses probably still need to read and write them, and the getters and setters stay as they are. The same public-to-protected change goes to every binding class: UpdateDialogBinding, AccountEditBinding and AccountEditBinding2, ColorMatchingEditGroupBinding2, CctModifyTipBinding and the others. Any app code that touches these fields directly still needs a look and must move to the setters or getters. A compile of the whole project should show every remaining direct access, and a test should check that setting a value through the setter still updates the bound view.